Signing out from the profile hub's main menu logs the user out but leaves their family-profile shared cards in memory or storage. When the next customer signs in on the same device and opens the family screen, they can see the previous person's shares and their status. Signing out should forget those shares, whether or not the server's logout call succeeds, so that no family sharing data outlives the session that loaded it.

In NordaRex_MainMenuFragment, the quit flow shows a loading animation and calls logout. Both the success and the failure callbacks then clear the saved user through NordaRex_UserPersistence.clearUser(), refresh and reset the component, and finish the activity. The family profile shares are cached in NordaRex_FamilyProfilePersistance, and nothing on this path clears them. They survive the logout and show up for whoever uses the library next. The comment above the callbacks already says that both outcomes clean up local state, so the cache has to be cleared on both paths, right next to clearUser(), and not only after a successful server response.

I could clear the cache inside clearUser() itself, but that ties user persistence to the family module and changes every other caller. It is simpler to call clearSharedCards() on the family persistence singleton next to clearUser() in each branch, and to update the comment so it mentions shared cards. A test in NordaRex_ProfileTest should sign in a member, share a card using NordaRex_FamilyProfileTest.share (which needs to become public), open the family screen so the cache fills, and then quit through the menu and confirm the dialog. It should assert that the user is logged out and that getSharedCards() is empty. Its teardown should also clear the shared cards so that state does not leak between tests.